The order list mishandles unpaid-order countdowns and refreshes. When a newer order appears above an older one that is about to expire, the wrong order can be closed. Countdowns keep ticking after the orders screen is removed. A refresh that returns no orders leaves the old rows on screen instead of the "暂无订单" state. Recreating the host screen stacks a second orders content page in each tab. Users could lose a live order or see stale data. These cases need tests in the order list suite that fail today and pass once fixed.

Today the list adapter stores each CountDown in the countdown TextView's tag. A holder whose tag is already set reuses that CountDown on every later bind, whichever order it now shows. After a refresh puts a newer order in the top row, that row probably still runs the timer created for the older order, so the timer's completion can act on the wrong order or the wrong row. A page-1 refresh also clears mOrders without stopping any running timers. An empty page skips setNewData completely, so rows from the earlier load stay visible. OrderFragment adds an OrderContentFragment to R.id.content on every creation, including after a restore. A recreated activity therefore ends up with two content pages per tab.

The fixes live in the adapter, OrderListFragment and OrderFragment. The adapter ties the CountDown to the order as well as the view, and replaces it whenever the two no longer match. A page-1 result calls adapter.dispose() and always replaces the data. OrderFragment adds content only when findFragmentById finds none. I could have avoided the tag cache altogether and rebuilt a timer on every bind. That would restart the countdown on each rebind of the same order, so I keep the cache. How leaving the screen stops the timers still needs checking, because the page-1 dispose does not cover it. The tests matter more than any one fix, because each scenario needs timing or lifecycle steps that are easy to get wrong.

For the wrong-order case I create the older order and set LocalServer.state.timeShift to 830. That leaves 70 s on the order, which shows as 10 s on the list's countdown. I open the list and wait for one row. Then I create a newer order and auto-refresh the refresh layout until two rows appear. After 12 s from just before the newer order, I settle. The older order must be closed with status 2, the newer one must still be status 0, and only the newer trade_id may remain in the adapter. The 12 s deadline is deliberately longer than the 10 s countdown.

For leaving the screen, I wait until the row's tvCountDown text starts with "剩余". I keep a reference to that TextView and remove the OrderFragment from the host's support fragment manager with commitNow. I then check that the text is unchanged about 2.5 s later. That is long enough for a ticking timer to change it.

For the empty refresh, I use a finished order created with status 13 and startIn = -20000, so no countdown gets in the way. I remove it from the server's orders and refresh. Then the RecyclerView must reach zero children and the loading view must contain "暂无订单". For recreation, I open OrderHostActivity through screens, recreate it, settle, and expect each OrderFragment to hold exactly one OrderContentFragment. With two tabs that reads as a list of 1 and 1. These tests need new imports for FragmentActivity, OrderFragment and OrderContentFragment.